The preference change listener crashes whenever the watched preference is not a String. Int, Long, Boolean, Float or string-set values fail when the listener converts them to the flow's String type. Any preference type should arrive in the flow as its string form instead of throwing.

The listener picks a getter on `preferences` from the runtime type of `default` and then casts the result with `as String`. Only the String branch works. An Int, Long, Boolean or Float is boxed and can never be a String, so the cast throws ClassCastException every time the listener fires for those keys. A string set hits the same failure, since a Set is not a String either.

I'm replacing each cast with `.toString()`. The flow's type is String, so these branches need a conversion, not a type assertion. For a set the output will be the collection's default text form, which is acceptable as a readable representation. Note that `getStringSet` can return null, and `.toString()` on it then gives "null" rather than crashing. The `MutableSet` branch can't be reached after `Set<*>`, but I'm leaving it. A test should write an Int, a Boolean and a string set and check that each emits the expected string.